The room list fragment builds its header banners (main banner, ranking banner, CP banner and the second simple banner) with adapter classes whose names describe "home" usage, even though they serve the room list. The banner adapter classes are being reorganized and renamed elsewhere in the project, so this fragment must be brought in line with them, or it will no longer compile. The banners should look and behave the same as now: same layouts, same click listeners, same scroll duration and lifecycle binding.

RoomListFragment adds a header to roomHotAdapter and keeps it visible alongside the empty view. It then wires four banner views inside that header. The main bannerView uses HomeBannerAdapter with a RoomListListener of type 3. rankingBanner uses HomeRankingAdapter with a scroll duration of 800. cpBanner uses HomeCpAdapter, also with a scroll duration of 800. bannerView2 uses HomeSimpleBannerAdapter, built from R.layout.banner_item2 and 1, with a RoomListListener of type 4. Each banner is bound to the fragment's lifecycle and then created.

The adapter classes are being renamed in other files: RoomBannerAdapter, RankBannerBinder, CpBannerBinder, and BindingItemProvider in dalmerex. The old names will disappear, so this fragment has to follow. I am only swapping the references and the one import. I am not adding aliases or keeping the old classes, because a second name for the same adapter just adds confusion. Constructor arguments stay as they are. The three fragment-scoped adapters still take this, and the simple one still takes the layout id and 1. setOnBannerListener, setScrollDuration and the other calls stay untouched, which assumes the renamed classes keep the same signatures and base type. I still need to confirm that in their definitions.

Other code that uses the old names, probably other fragments or activities that show home banners, has to be updated in the same pass. A search for the old identifiers should come back empty when I'm done. The main check is that the project compiles. Beyond that, a quick manual or UI test should confirm that the room list header still shows all four banners, that the ranking and CP banners auto-scroll, and that banner clicks still go through RoomListListener with the same type values.